The Mark Resolved dialogs are still wired to the old dialog framework. Their constructors take the old owner and frame types, and they build their buttons and controls through helpers the rest of the application no longer uses. They should fit into the current main window and its Mark Resolved menu action. The dialog should be titled "Mark Resolved", and its OK button should carry the same label.

Today ConflictChoiceDialog takes a DepthSelectorOwner and a WindowFrame. Its constructor calls initDialog() and fillButtons(ResolveTexts.getButtons()). The radio buttons are collected in a ControlGroup, and the layout is built with GridBuilder. The new main window's markResolved action passes Main.this as both owner and frame, so the constructor has to take ShellProvider for both. DepthSelector also takes a ShellProvider now. Rather than keep old-style button filling, I set the title from ResolveTexts.getTitle() and set the primary action's text to ResolveTexts.getButtons(). That way the single OK button reads "Mark Resolved". ControlGroup becomes ButtonRegistry, because DepthSelector.addTo and ConflictChoiceGroup.addTo now expect a ButtonRegistry. GridBuilder becomes GridLayoutBuilder.

ConflictChoicePanel needs the same constructor, registry and layout changes, and Assert.isTrue there becomes Check.isTrue. The ordering comment about updateEnablement() still holds: it must run after choiceControl exists. The caller treats open() == 2 as confirmation, so that code has to mean OK under the new base class. That still needs a check. A test should open the dialog and confirm the title and OK label. It should also confirm that with allowAll false only the EMPTY depth stays enabled, and that getDepth and getChoice return the values selected.